The first step of the CI relationship import does not render. Opening the wizard's first page gives no usable page: no header search, no left panel, and no way to pick the CSV file to upload. So the whole import cannot start, even though the later mapping step and the summary are in place. The page should show the usual header search, the left panel with recent items and any report folders, and a form for choosing a CSV file whose first line names its columns. Submitting that form should lead into the field-mapping step.

The page class for the first wizard step already holds the small per-tag helpers: the hidden field bound to selectName, the two search submit buttons, the bean messages and a bean write. It has no service method, though, so nothing ever calls those helpers and a request to the page renders nothing useful. The cause is simply that the entry point is missing. I need to write `_jspService` so that it builds the page around the helpers that are already there.

I will keep to the tag-handling pattern the helpers already use. Each Struts tag is taken from its pool, given its page context, parent and attributes, and run through doStartTag, doAfterBody and doEndTag. A SKIP_PAGE from doEndTag returns at once. The handler goes back to the pool on success and is released in a finally block. Writing plain HTML in place of html:form, logic:present, logic:iterate, bean:define and logic:equal would be shorter. But the search form's html:text and the hidden field need the enclosing FormTag as parent to bind their properties, so the real tags are the right fit. The pool fields I rely on, such as the ones for html:form with action, html:text with its style and event attributes, and logic:iterate with name and id, probably already exist on the class. That still needs a look before I reference them.

The page has three parts. First, the header search form posts to SearchN.do, with its text field seeded from ae.header.search.allCIs. Second, the left panel lists the recent items from ServiceDeskUtil for the logged-in user, encoding each URL as an attribute and each title as HTML. Report folders appear only when the request holds folder_names. The session's selected_folder, which defaults to "NA" when absent, is shown as a span, and every other folder is a link calling showReports. Third, the right section holds a multipart form posting to /ImportCIRelationships.do. It has a single file input named "file" and a Next button, plus the three step labels reused from the request import keys, with step one marked as selected.

There are several edge cases. With no recent items, a message row appears in place of the list. The folder div also prints its own message in that case, so the two boxes stay consistent. The iterate tag may ask for a buffered body, so I push and pop the body around its loop. Any throwable other than SkipPageException clears the buffer if the response is not yet committed, then goes to handlePageException. The page context is always released.

Other pieces have to agree with this page. The action reads the first entry of MULTIPART_FORM_REQUEST, forwards back to wizard1 when no file arrives or the file has no non-blank lines, and otherwise stores the rows and forwards to wizard2. So the form's method, enctype and field name must match what it expects. The keys ae.cmdb.importcirelationships.header and ae.cmdb.importcirelationships.wizard.filehelp must exist in the resource bundle. The struts mapping for the wizard1 forward also needs a check.

A test should fetch the first step as a logged-in user and check several things: the page contains the SearchN.do form, the form action to /ImportCIRelationships.do, and the file input, and no "???" appears from missing keys. Posting an empty upload should land back on this page. Posting a small CSV should reach the mapping step, as the existing second-step test already expects.